The app's Robolectric tests start activities in non-touch mode, while a real phone starts in touch mode. Focus and selection can then behave differently from a device, so screen tests may check the wrong thing. The shared test host setup should match a touch-screen device.

Right now Host.install prepares what a device and its installer would. It creates the app's data folder, clears ValiasrDatabase.database so no copied database is reused, and gives ShadowMediaPlayer a media info provider so the sound has a length. It never sets touch mode, so Robolectric's default applies, and that is not what a phone starts in. Outside touch mode, views can take initial focus and lists can select rows. That probably affects the new reader, search and index tests, for example where the search test reads reader.textList.getFirstVisiblePosition(), or where a test drives a widget the user would normally just tap.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) inside install rather than in each test. Every test's @Before calls Host.install before building any activity, and touch mode has to be in place before an activity is set up, because focus is decided then. I'll also extend the class comment to say the screen is in touch mode. The tests that check scroll position, highlighting and slider behaviour pin this down.